When the row transformer resolves a property's type, it always asks for the property descriptor, even when the type is already known. That is wasted work for every mapped column. The descriptor should be looked up only when the direct type lookup gives nothing, and the results should stay the same.

Right now getPropertyType calls PropertyUtils.getPropertyType first. It then calls PropertyUtils.getPropertyDescriptor every time. Only after that does it check whether tipo is null, and if it is, it uses the read method's return type. So the descriptor lookup runs even when the first call already gave a type, and its result is thrown away. This helper probably runs for each property while rows are transformed, so the extra introspection adds up. It can also throw on unusual properties where the first lookup worked.

The fix is to move the descriptor lookup inside a null check on tipo. The existing null checks on the descriptor and on getReadMethod move inside that check with it. The result for every case stays the same. A test should cover three cases: a normal property returns the type from getPropertyType, a property where getPropertyType returns null falls back to the read method's return type, and a missing descriptor still returns null.